The parameter of `OrderStatusMatcher.containsOrderStatus` is named `str`, which tells callers nothing about what to pass, and its doc comment says the same. I want it named for what it holds, an order status string, with the doc updated to match, and behavior unchanged.

Right now `containsOrderStatus(String str)` returns false when `EDDOrderStatus.getEntries()` is non-null and empty. Otherwise it walks the entries and returns true as soon as `str` is non-null and contains a status's `name()`, ignoring case, through `StringsKt.contains`. The logic is fine. The trouble is that `str` is a generic name, and the doc comment repeats it, so a reader of the signature or Javadoc has to guess that an order status text is expected. I rename the parameter to `orderStatus` and update every use inside the method along with both mentions in the doc comment.

This is a rename only. The null handling, the empty-entries early return and the case-insensitive match all stay as they are. Java callers pass arguments by position, so they probably need no edits, and Kotlin callers cannot pass a named `str =` argument to a Java method, so they need none either. Existing tests should keep passing. It would help to pin down null input, a mixed-case match and a string with no match.